The view binding classes in the movie_sdk module, including LocalPlayBinding, SettingBinding, HistoryBinding and others, reach layout and view ids through an unclear `R$id` / `R$layout` form that does not resolve. The module needs to compile, with each binding inflating the right layout and finding its views.

Right now LocalPlayBinding imports `com.talreto.movie_sdk.R$id` and `R$layout` and uses `R$layout.movie_activity_local_play` in `inflate` and `R$id.player` in `bind`. In Java source that import names a top-level class called `R$id`, which does not exist. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the compiler needs the `R.id` form. The fix is to import `com.talreto.movie_sdk.R` and qualify each reference as `R.layout...` and `R.id...`. Importing the nested classes directly is worse here because every `bind` method declares a local `int id`. In SettingBinding and the others, `id = id.mGridView` would read badly and clash with that local, so I qualify through `R`.

Runtime behaviour should stay the same. The layout still inflates detached and is added only when `attachToParent` is true. The lookup still records the missing id for `getResourceName`. The same edit is needed in SettingBinding, HistoryBinding, CollectBinding, MovieFoldersBinding, FastSearchBinding and probably more bindings. A test should confirm the module builds, that `bind` returns the player view, and that a root missing `player` still throws with that resource name.